Many activities and adapters still cast every findViewById result by hand, for example (EditText) or (ProgressBar). Those casts are redundant now and add noise. They should be dropped across the codebase so view lookups read cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In GuardarFavorito's onCreate, nombreInput, tokenProgress and tokenPart1 through tokenPart3 are assigned through explicit casts on findViewById. The very next line, guardarButton = findViewById(R.id.btn_generar), already goes without one. That suggests the generic findViewById, which infers its return type from the assignment target, is available, so the casts add nothing. I drop the casts and leave each ID and field as it is. The same pattern shows up in EditarFavorito, EditarFavoritoPago, LoginVerificacion, PagoCreditos, ConfirmacionPreguntasActivity, TransferenciaPropias and in convertView.findViewById inside PaymentQueueAdapter. I clean those up together, and probably other files too, rather than adding a wrapper helper.

Behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, just as before. One edge case is a call whose result is passed straight into a method with no typed target. There a bare call could resolve to a different overload, so those calls need a look. Compiling and a smoke test of each screen is enough.